In the tree list, each row's padding is overwritten by the level indent. The row layout's own left padding is lost, so top-level rows sit flush against the left edge. Deeper levels are also shifted less than intended. Indentation should add to the layout's left padding, not replace it.

Right now getView computes the indent as the node level times 24, scaled by the display density, and passes it straight to setPadding as the left padding. It keeps the top, right and bottom padding. Any left padding declared in the subclass's row layout is therefore thrown away, and a level-0 row ends up with zero left padding. I can't just read convertView.getPaddingLeft() on every call and add to it. Rows are recycled, so a reused view already carries a previous indent, and the padding would keep growing.

So I capture the base left padding once, from the first view that getConvertView returns, and store it in a field initialised to -1 as a sentinel. Each row's indent then becomes that base plus the level offset. This assumes the first row comes back freshly inflated and that every row layout shares the same left padding, which probably holds but is worth a look. A test should check that a level-0 row keeps the layout's padding. It should also check that a recycled row at a deeper level gets base plus level times 24dp, not an accumulated value.